Creating a book writes its metadata file before checking whether the book already exists. A creation attempt that stops at that check can therefore still leave metas written, even though nothing else is created. Also, when building the schema fails, the open database connection is left open while the half-built files are deleted. Creation should write metas only once it is really going ahead, and it should not leave a connection open on failure.

Right now the creation routine in BookHelper gets the BookModel from action.asModel(), attaches it to the result, and calls book.saveMetas() at once. Only after that does it do the early-return existence check and make the root directory through DirectoryController. So an attempt that returns early, for example because the book exists, has already written metas. I will move saveMetas() to after the existence check and after DirectoryController.make(root) succeeds, so metas are written only once creation is really proceeding and the directory is there. The existing comment still holds: exists() looks only at the database file, so saving metas does not change what exists() reports. The failure branch for openSQLDBConnection still deletes the metas and database files, so it stays consistent.

The second problem is the schema-failure branch. When sts is false, it calls BookHelper.delete(book) while the connection is still open. Until now closeSQLDBConnection() runs only on the success path. I will close the connection before deleting. An open handle probably keeps the database file locked and may stop the delete. I will also fix the comment on the success path. Tests should check two things: that no metas file appears when the early return is taken, and that after a forced schema failure both the connection is closed and the files are gone.